The bookmark test reaches the bookmark list by jumping straight to its navigation destination, so it never checks that a reader can actually get there from the app. It should open the list the way a reader does: from the menu tab's "Bookmarks" row. It should confirm that this lands on the bookmark screen.

Right now BookmarkTest's bookmarks() helper calls nav().navigate(R.id.navigation_bookmark_fragment), idles, and then reads rvBookmarkList from the current screen. That bypasses the real entry point. If the menu row stopped leading to bookmarks, the test would still pass. I want the helper to drive the UI instead. It selects the menu tab through main.binding.navView.setSelectedItemId(R.id.navigation_menu), idles, clicks the menu fragment's ll_bookmark row, and idles again. Then it asserts that nav().getCurrentDestination() is navigation_bookmark_fragment before returning the list. Tapping the row is better than navigating directly because the whole point is to pin down the menu path.

One edge case: the helper runs more than once in the test. Reselecting the menu tab while on another destination should bring back the menu screen, but that needs checking. The row lookup would throw if the menu layout lacked ll_bookmark. I will also update the class comment to say the list is reached from the menu.